The road book search result adapter no longer compiles against the current GlideUtils API. The calls that load the cover and the avatar pass their placeholder under parameter names the helpers do not accept. The fix should restore the build and keep both images using the same icon_img_11 placeholder.

In the bind method, the cover goes through GlideUtils.loadCenterCropRoundedImage with a dp_13 corner radius, and the avatar goes through loadCircularImage. Each call names its placeholder argument: placeholderId for the cover and placeholder for the avatar. The image helpers now take that argument as placeHolderImage, so both calls fail with named-argument errors. I will keep named arguments rather than switching to positional ones. Named arguments show which value is the placeholder, and they do not depend on where that parameter sits among any optional parameters. The rest stays as it is: the URLs, the radius and the shared icon_img_11 resource.

This looks like part of a wider rename across the module. The search activity now sets listener on this adapter instead of onItemClick, so I should check that the adapter base class really exposes listener. A useful check is that the module compiles. After that, I would look at one bound item and confirm that the cover and the avatar both show the placeholder while loading or when the URL is empty.